The training program list currently renders each program with the profile item layout, a layout that belongs to a different screen. Program entries should instead use the progress card layout, so the program list looks consistent with the intended card design and stops depending on profile UI.

Today ProgramAdapter.onCreateViewHolder inflates ProfileItemBinding for every item, since viewType is ignored, and passes it to ProgramViewHolder along with the shared listener. The view holder in turn is typed against ProfileItemBinding. That ties the program list to the profile item layout, which is the root of the mismatch. The fix is a layout swap: inflate ProgressCardBinding instead, and change ProgramViewHolder's binding parameter type to match. A runtime cast or a second view type would be messier than simply changing the binding class, because the holder accesses views through the binding.

The risk is view IDs. ProgramViewHolder binds the image, difficulty and description through the binding, and uses a ConstraintLayout for sizing. The progress card layout probably needs the same IDs and root type, or it may need adjusting, so I need to check the XML before building. A test should inflate the adapter's holder and confirm the card sizes and binds for both the full-width and the 80% width cases.